The passcode challenge and verify screens call `s_2.f(...)` on the passcode field. That name doesn't say what it does, so readers have to guess. The call should read as hiding the soft keyboard, with the same behaviour as now, so the flow is easier to understand and maintain.

In `SecurePasscodeChallengeState`, once the response arrives the code dismisses the loading dialog, calls `s_2.f(binding.etPasscode)`, clears the field and reads the token. `SecurePasscodeVerifyState` makes the same call on `passwordBinding.etPasscode` just before `showOTPVerifyPage`. At both points the keyboard is plainly supposed to go away before the flow moves on, but the name `s_2.f` is unclear and gives no hint of that. The utilcode package offers `KeyboardUtils.hideSoftInput(View)`, so I'll use it in both states and swap the imports.

I'm not making a local helper or a new wrapper, because the library call already says what it does. Other files probably import `s_2` as well, and those need the same change so nothing still depends on the unclear name. Before removing the old import, I need to check that `s_2.f` really hides the keyboard for a given view and isn't a toggle or a focus change. A test should confirm the keyboard is hidden and the field is empty after a successful challenge, and hidden before the OTP page opens.